The WISPr login and logoff flow crashes when a gateway reply lacks a MessageType or ResponseCode tag: an empty string reaches the integer parse and throws. Separately, repeated logins corrupt the stored login-parameter template, because each attempt overwrites the format string with its filled-in values. Missing tags should be tolerated, and every login should start from the untouched template.

Today getTagValue returns its default, an empty string, when a tag is missing. That string goes straight into Integer.valueOf, which throws NumberFormatException on "". This happens for MessageType in the activation-response parsing and for ResponseCode in the logoff/visit-page path. In the activation path I skip setting the message type when the string is empty, so _activationResponse keeps whatever it already has. In the logoff path I set result to -1, which probably matches no RESPONSE_CODE_* case, so the switch falls through to its default handling. I still need to check that -1 is not a real code there. Empty is the only case I guard. A non-numeric value would still throw, and I leave that alone for now.

The second problem is in building wisprLoginParameters. The code calls String.format on c.getWisprLoginParameters() and writes the result back with c.setWisprLoginParameters, then reads it again. After the first login the template's only remaining placeholders are the two "%s" written back in, so the next attempt formats an already-filled string. I keep the formatted value only in the local wisprLoginParameters and never change c. That covers both the success path and the exception fallback.

A test should feed responses with no MessageType and no ResponseCode and expect no exception. It should also run two logins in a row and assert the template on c is unchanged and both runs produce the right parameters.